The waybill details screen misbehaves in three ways. If refreshing the driver's own info fails, only a toast appears and the waybill never loads. If no location has been saved yet, the screen crashes while filling in the distance row. That row also measures to the unload point when it should measure to the loading point the driver has to reach. In addition, the deposit label is inverted: a waybill with a deposit shows "付运费", and one without shows "付定金/付运费". The details should always show, with the correct distance and label.

Right now onResume refreshes the driver's own info first, and successown stores it before it loads the waybill. errorown only calls toast(msg). On a failed refresh, presenter.QueryById(id) is therefore never called and the page stays empty. The progress dialog opened for the refresh is probably never closed either. My fix is for errorown to call dismissDialog(), show the toast, and then call QueryById(id). The click handlers read getOwn, so they will see the own info stored on an earlier visit. That is better than a blank screen, and I am updating the onResume comment to say so. I am not retrying the refresh, because a retry could loop while the network is down.

The distance row calls getDistance with (double) Hawk.get("latitude") and (double) Hawk.get("longitude"). Before any location fix these values are probably null, and unboxing null throws, which kills the activity. It also measures to unloadLatitude/unloadLongitude, but the row means distance from the start. I will point it at loadingLatitude/loadingLongitude, which are probably set next to the unload fields. I will also wrap the whole setText in a Hawk.contains("latitude") check, so the row stays empty until a position exists. Showing a placeholder like "0公里" would be misleading. The check only looks at latitude, so it assumes longitude is always stored together with it. That assumption still needs a look where the location is written. The conversion from metres to km, rounded half-up to 2 decimals, stays as it is. The loading coordinates still have to parse as numbers.

The deposit branch sets tv_tijiaorenzheng correctly: "支付定金" when depositAmount > 0, otherwise "接单". Only the tvFudingjin texts are reversed, so I am swapping them. After the swap, "付定金/付运费" shows when there is a deposit and "付运费" when there is not.

The existing test's distance assertion has to change. Its fixture driver stands at the loading point, so the expected value becomes "0.0公里". New tests should cover three things. First, with a stored position that differs from the loading point, the value must match the spherical formula to the loading coordinates. Second, with Hawk cleared, the activity must not be finishing, the price must still show, and tv_distance_from_start must be empty. Third, a failed own-info refresh should still load the waybill, dismiss the dialog and show the toast. It would also help to check the label for an order with a deposit.